The typology-backed getters and setters on Instrument pass bare integers such as 109, 105 or 11 as the typology type ids for each classification. There is no way to tell from the code which id means MSCI, SBF, STOXX, FTSE, rating agency or user-defined classification, and nothing keeps these numbers in step with the typology metamodel's definitions. I'd like every one of these accessors to refer to the typology types by meaningful names taken from the metamodel. Behaviour must stay exactly the same, with the same ids reaching the typology storage as today.

Instrument holds a group of classification attributes that are not real fields. They are routed through setTypogenValue and getIntTypogenValue with an integer that names the typology type. The sector classifications use 105 through 109, maturity, duration and modified duration use 102 to 104, and the ratings use 110 to 117. Coupon frequency uses 118, and the fourteen user-defined classifications use 1 to 14. Those last ids are not in order. UdClassif1 through UdClassif4 use 11 to 14, and UdClassif5 through UdClassif14 use 1 to 10. That mapping is the kind of thing a reader would "fix" by mistake if the numbers were left bare.

The problem is readability and keeping the code in step with the metamodel. The metamodel package already provides TTypogenTypeType, and I'd rather depend on named ids from the metamodel side than repeat magic numbers here. I plan to reference the TTypogenTypeTypeInitialMoIds constants, such as INSTRUMENT_MSCI_IND_SECTOR_ID, INSTR_UD_CLASSIF_01_ID and INSTRUMENT_COUPON_FREQUENCY_ID. That puts the meaning at the call site and leaves a single source for the values. I'm not defining private constants inside Instrument, because that would just move the magic numbers around. I'm also not looking ids up through TTypogenTypeType objects at runtime, because the accessors take an int and should stay cheap.

The key edge case is that each constant must equal the literal it replaces. MSCI is 109, SBF 105, FTSE 106, UD industrial 107, STOXX 108, S&P 110, Moody's 111, Fitch 112, UD rating 113, UD1 through UD4 rating 114 to 117, and coupon frequency 118. The UD classifications must follow the 11–14 then 1–10 mapping described above. I still need to check the constants class to confirm these values, and to make sure they are compile-time int constants, so nothing changes at runtime. The import and the names have to match that class exactly. The naming is mixed, with INSTRUMENT_ for most and INSTR_ for the UD classifications, and I'll follow whatever the class actually defines.

The other accessors nearby, such as setMarket, getMarket, setStatusId and setOptionType, are outside this refactor. I'm leaving them as they are. The public signatures of every getter and setter stay unchanged, so callers are unaffected. Beyond the new import, I don't expect other files to need edits.

A test should pin down the round trip for each accessor, where setting a value and reading it back returns the same value. More importantly, it should check that each accessor writes under the expected typology id. For example, setUdClassif5 should store under type 1 and setMsciId under type 109. That catches any constant whose value drifts from the old literal, and any pair of accessors that accidentally share an id.